The UI tests for the folder list, and also the transfer, upload and social flows, press buttons, popup entries and list rows by calling a view's click or long-click method directly. That fires the listener even when a real finger could not reach the view: if it is hidden, disabled, covered, or not laid out on screen. A test can pass while the screen is broken for users. Every press in these tests, short or long, should go through the same route as a real touch, so that a view a person cannot press also fails the test.

Right now the folder list test mixes two styles. The "+" button and the picker's OK button already go through the shared `tap` helper from `AppTest`. The popup entries (`llMenuFolder`, `tvPopupRight`, `llPopupCreateTeam`, `llPopupTop`, `llPopupTopCancel`, `llPopupCopy`, `llPopupMove`, `llPopupDelete`, `tvPopupResult`) and the rows in `pickFolder` are pressed with `performClick()`. The private `longPress` calls `performLongClick()` on a row's item view. Those calls go straight to the listener. They ignore whether the view is visible, enabled, clickable, or really under the spot a finger would touch.

So the test proves only that a listener is attached. It does not prove that a user can press the view. A popup row that is covered, laid out at zero size, or disabled would still "work" here. That is the gap to close. I want every press to travel the touch path that `tap` already uses. The TransferTest, UploadTest and SocialTest suites have the same habit: delete icons, checkboxes, tab views, notice buttons, grid and label rows. I'll convert them in the same pass, so no test keeps a back door.

I could leave `performClick()` and add assertions for `isShown` and `isEnabled` before each press. That is wordier, and it still skips hit-testing and the way parents dispatch touches. Sending everything through `tap` puts the rule in one place, and the tests read the same way throughout. For long presses I'll add a matching `longTap` next to `tap` in `AppTest`. It presses and holds long enough for the long-press timeout to pass before it releases. `longPress` then calls it between its two `idle()` calls, and the rest of that helper stays as it is.

There are edge cases to check. Popup views live in a separate window from the activity, so `tap` has to work on a view from `popup(...)`. I need to confirm it dispatches into that view's own window and does not assume the activity's window. Rows found through `findViewHolderForAdapterPosition` must be laid out before they are touched. `longPress` idles first, and `pickFolder` finds the row after the adapter is filled, which should be enough. The `CheckBox` in the contacts list must toggle through a touch just as it did through a click. The "another's comment" case in TransferTest only asserts that `llItemDelete` is INVISIBLE and never presses it, so it stays as is. The `EditText.setText` calls are typing, not pressing, and I leave them alone.

Other files need a look. Any shared helper like `pickFolder` that is copied between suites needs the same edit. The folder list's copy and UploadTest's copy both press the row, so both need it. I also need to check that nothing else in `AppTest` still presses views directly.

The tests must keep passing as they do now: the empty-name toast "文件板名称不能为空！", pin and unpin order, copy and move results, the team folder refusal "业务逻辑出现问题", and the deletes. Passing now means each of those controls can really be reached by touch. It also helps to check `tap` directly with a view that is hidden or disabled: it should fail or have no effect. That shows the helper is stricter than `performClick()`, not just a new name for it.